The fragments, adapters, activity and tests are full of redundant casts and conversions. There are casts on findViewById results, String.valueOf wrapped around web-service results, and toString() called on values that are already strings. They add noise, trigger IDE and lint warnings, and hide the real types. The code should be cleaned up with no change in behaviour.

In VideoListFragment, the ListView and SwipeRefreshLayout are fetched with explicit casts on findViewById. The web-service reply is wrapped in String.valueOf before it goes into a JSONObject. Each item's CateName is read with getString and then toString() before trim and a case-insensitive compare against CateName. findViewById is probably generic in the support library version in use, so the target type is inferred and the casts do nothing. CallWebService is probably declared to return String, so String.valueOf is redundant too. getString already returns a String, so toString() adds nothing.

One edge case needs care. String.valueOf(null) yields the text "null", while a bare null passed to new JSONObject throws a NullPointerException. Both end in the surrounding catch, so the outcome for the task probably stays the same, but I still need to check how CallWebService behaves on failure. The same cleanup applies to SendInfo, YouTubeVideoListFragment, MainActivity, both adapters and the test helpers. One cast, (ViewPager) start().findViewById in MainActivityTest, I leave in place. The existing tests should keep passing untouched: a tab count of 3, the "Videos" title, and the single "ABCD" YouTube row.